In the article list, rows for articles with no date or no author sometimes show the date or author of a different article. This happens after scrolling, when rows are reused. Those rows should show blank fields instead. The adapter also has to report the right number of row layouts, so that every kind of row it produces gets recycled correctly and the list does not break.

In getView, the plain-text holder and the one-image holder set date and author only when the item's "date" or "auther_name" string is non-empty. When a recycled convertView arrives for an item without those values, the TextViews keep whatever text the previous row left in them. The result is stale, wrong metadata. The fix is to clear each field with an empty string in the else branch. I prefer this to clearing every field at the top of each case, because it keeps each field's rule in one if/else pair, and it is the same thing for both holders. I also prefer it to hiding the views, because hiding would shift the layout. A test should bind an item that has a date and author, then bind an item without them into the same view, and assert that both fields come out empty.

getViewTypeCount returns 4 today. ListView needs every value from getItemViewType to be below that count, or recycling fails. I believe the adapter now produces a fifth row type, so the count goes to 5. I still need to check that getItemViewType really returns values from 0 to 4 and no higher. Any other holder cases for the other row types should be checked for the same stale-text pattern.